In the issues list, a recycled row can keep the previous issue's state. An inactive issue may show the "active" check mark, and an issue without a workspace may show the workspace button and open another issue's workspace. Each row should reflect only its own issue.

The row binder in IssuesFragment sets the active icon to ic_action_checked only when item.isActive(). It gives the workspace button its image and a click handler calling fragment.openWorkspace(item) only when item.hasWorkspace(). Neither branch has an else. When the list reuses a view, whatever the previous bind set is kept. An inactive issue then shows the check, and a workspace-less issue keeps a button that opens the old item's workspace. The versions button is already bound on every pass, so it is fine.

I'll add else branches that clear the active icon's drawable, and the workspace button's image and listener. The alternative is resetting everything before the conditionals, which the version rows elsewhere probably do. Either works. Explicit else branches keep each decision in one place. A test should bind an active issue with a workspace, then reuse that row for an inactive issue without one. It should assert the active icon's drawable is null and the workspace button has no click listener.